The file-command runner handles only renaming (ren / renForce). Anything else, such as creating a folder, deleting, copying, or copying only when the target differs, has to go through an external program. Users want these basic file operations built in. MODIFIEDCOPY in particular should skip files whose size and date already match the target, so that repeated syncs stay cheap.

Right now executeDateiBefehl checks cmd case-insensitively for "ren" or "renForce" and sends everything else to an external program. Each line either carries its command first or gets it from the befehl argument. To add more built-in commands I'm replacing that if-chain with a switch on the upper-cased command. The first two parameters become datei and ziel, and every part is trimmed once up front so that no branch has to trim again. The new cases are MD, DEL, COPY, MODIFIEDCOPY, EXISTS, GETSIZE, GETDATUM and GETDATUMFORMSACCESS. COPY and MODIFIEDCOPY share one case. MODIFIEDCOPY copies only when the target is missing or when its length or lastModified differs from the source. An unreadable source is logged, not thrown. The Javadoc has to list the commands.

The existing test should gain these checks. MD creates the subfolder, and a first MODIFIEDCOPY then writes "abc". Next the target's content becomes "xyz", still the same length, and its timestamp is set to the source's. MODIFIEDCOPY must now leave "xyz" alone, and a plain COPY must restore "abc". The same test also shows that the command can come either on the line or through befehl.